The dispatcher's provide() still has a branch for kind 21 that creates an object by calling a no-argument constructor through reflection, with its own error wrapping. Nothing should still build a dispatcher with that kind. I want that branch and its imports gone, so the class only carries paths that are actually used and is easier to read and maintain.

Today, when kind is 21, provide() casts target to Constructor<*> and calls newInstance(). It turns InstantiationException into a RuntimeException, reports InvocationTargetException through RequireState.fail using the underlying cause, and reports IllegalAccessException with a long message about ReflectionAccessFilter and Java 9. The two catch paths that go through RequireState.fail return null if fail comes back normally. The other dispatch classes are dropping their unused cases at the same time (26 and 27 in IndexedThunk, 4 and 5 in SuspendLambdaTask), so this is the same cleanup. I take the whole branch out rather than trimming its error handling, because once nothing uses it there is nothing left to improve.

The risk is what happens if a kind 21 dispatcher still exists somewhere. After the branch goes, that kind falls into the else branch, which casts target to Class<*>. A Constructor target would then fail with a ClassCastException instead of being built. So I need to search every place that creates a KindDispatcher and confirm none passes 21. Once the branch is gone, the Constructor and InvocationTargetException imports have no use and go too. ReflectHelper and RequireState may still be used elsewhere in the file, so I should check before touching those. The existing tests for the other kinds, especially the else path that builds from a Class, should still pass unchanged.